The `writeFile` helper in `CourseWareFragment` closes its input and output streams by hand in a long `finally` block with nested try/catch and null checks. It should close both streams reliably, with less noise. The `uiHandler` success/failure signalling should stay as it is. `JsbYzwFragment` has the same helper and should get the same treatment.

Right now `writeFile` declares `fos` as null, opens it inside the try, and copies in 1024-byte chunks. It sends 0 to `uiHandler` on success and 1 on any exception. A `finally` block then closes `inputStream` and, if it is non-null, `fos`, each in its own try that swallows errors. That is a lot of boilerplate for two closes. I'll move both streams into a try-with-resources header. The caller passes in `inputStream`, so I'll list it as an existing variable next to a fresh `FileOutputStream`. That form needs Java 9 language level, so the project's source compatibility still needs a look. The similar block in `JsbYzwFragment` gets the same edit.

Resources close in reverse order. So if the `FileOutputStream` constructor throws, `inputStream` is still closed and the catch sends 1. One behaviour shift: a failure while closing used to be swallowed. Now it reaches `catch (Exception)`, so the handler could get 0 and then 1.

A test should check three things:
- a normal copy sends 0 and closes both streams;
- an unwritable target file sends 1 and still closes the input;
- a read error sends 1.